In the agreement dialog code of `Agreement`, two local variables have names that don't say what they are. `myURLSpan` actually holds a `CallbackSpan` that opens the linked document in a dialog, not a URL span. `cl` is the shared click listener for the refuse and agree buttons. The names should match their roles so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method clears the old spans from `style`, then goes through every `URLSpan` in the agreement text and sets a `CallbackSpan` at the same start and end offsets taken from `spannable`. That span's `onSpanClick` reads `span.getURL()`. The variable holding it is called `myURLSpan`. That is misleading, because the object is not a `URLSpan`, and the code is replacing URLSpans with it. Later, a `View.OnClickListener` named `cl` is attached to both `R.id.refuse` and `R.id.agree`. It handles both buttons, but the name says nothing about that.

I'll rename `myURLSpan` to `callbackSpan`, so it matches its type and its role as the click-callback replacement. I'll rename `cl` to `buttonListener`, since it is the one listener for both dialog buttons. I considered splitting the listener into one per button, which the two `setOnClickListener` calls might suggest. That would change structure, though, and the shared `onClick` already decides what each button does, so a rename is enough. Each variable is local and used only a few lines below its declaration, so no other code needs to change. No public API changes. The span offsets, the span flags, the dialog builder settings and the `agreementDialog` handling all stay the same. A test is hardly needed. A check that tapping a link opens the document and that both buttons dismiss the dialog should still pass.